The PopupHelper API is used inconsistently across the app. Callers spell the setup, configurer and initializer callbacks in several different ways, many of them out of step with PopupHelper itself, so popup code is hard to follow and some of it does not compile. Every caller should use a single consistent set of method names.

PopupHelper and its callers disagree about names. In this activity, showPhotoDialog calls photoDialog.configure(context, …) with a PopupConfigurer whose callback is apply(PopupConfig). It then passes a PopupInitializer that overrides initViews. Other call sites use init(context, …), initPopup, initWith, or callbacks named init, initView or apply. I am settling on one vocabulary: setup(context, configurer) builds the popup, PopupConfigurer.configure(config) returns the configured PopupConfig, setInitializer(initializer) runs PopupInitializer.initialize(finder, popupWindow), and the dismiss hook is setDismissListener.

In this activity the change is a rename of the setup call and the two overridden callbacks. Nothing else in the bodies changes: layoutRes, width and the click handling stay as they are. I keep the @Override annotations, because then any callback name I miss fails at compile time instead of becoming an unused extra method. The same renames have to reach PopupHelper, the PopupConfigurer interface and every other caller. A full build of the project is the real check that nothing was missed.